The request body that uploads either a file or in-memory bytes still writes through unclear helper calls (`sink.i`, `sink.u`, `Timeout.d`), and its OkHttp types are not imported. The log upload path uses it, so it should compile against standard OkHttp/Okio and be easy to read.

Today `FileOrBytesRequestBody.writeTo` branches on `kind`. For 0 it wraps a `FileInputStream` over the `File` in an `InputStreamSource` with `Timeout.d` and passes it to `sink.i`. Otherwise it passes the `ByteString` to `sink.u`. The names are unclear, and `MediaType`, `RequestBody` and `BufferedSink` have no okhttp3/okio imports. The upload code that uses this class is moving from unnamed helper types to okhttp3 types, so this class has to resolve against the same ones. I'll import `okio.BufferedSink`, `okio.source`, `okhttp3.MediaType` and `okhttp3.RequestBody`. The file branch becomes `FileInputStream(...).source().use { sink.writeAll(it) }` and the bytes branch `sink.write(content as ByteString)`.

I keep `use` so the stream still closes if the copy throws, and I leave the casts and the `kind` dispatch as they are. It's worth checking whether `InputStreamSource` and the `Timeout` helper are still used anywhere before removing them. A test should write both kinds into an okio `Buffer` and check that the bytes match the file and the `ByteString`.